When AToolbar is inflated from XML with a title attribute, the app can crash during construction, or the title ends up in the platform's built-in title view instead of the custom centred title view. A title set in XML should behave exactly like one set from code.

AToolbar overrides setTitle to route the text into its own titleView, touching titleContainer first. The base Toolbar constructor reads the title attribute and calls setTitle while it runs, which is before Kotlin runs AToolbar's property initialisers. At that point the lazily built views and their backing fields are probably still null, so the override either crashes or does the wrong thing. I need the override to know whether the subclass is ready. A non-nullable Boolean val set to true reads as false during the base constructor, because the field has not been assigned yet. While it is false I pass the call straight to super.setTitle.

Once initialisation is done, an init block placed after that flag reads super.getTitle(). If it holds a non-empty value, it clears the platform title and re-applies the value through my override, so the text moves into titleView and the built-in title does not show. A test should inflate AToolbar with a title attribute and check that construction does not crash, that titleView shows the text, and that an empty or missing attribute leaves things unchanged.